The local-backend tests check the REST core jobs (sign-in, likes, follows) but never send a GraphQL query through the app's own Apollo client. A break in how that client reaches the stub backend, or in how it parses responses, would go unnoticed. I want a test showing that a real app query returns the backend's followed-skill data, and that this data agrees with what the follow code reports.

The test class already signs in against the LocalBackend and checks its store after likes and follows. It also has a helper, followedOnServer, that gives the followed-skill ids for a user. No test sends an actual query through SolmerixApollo.getInstance(). The onboarding eligibility query is a good fit because it reads queryViewer → user → followedSkills → edges → node → id, which is the same data Follow exposes. I'd rather use the singleton the app uses than build a fresh client in the test, so the test covers the client's real wiring to the backend.

The new test signs in and runs the query with blockingFirst(). dataAssertNoErrors() makes GraphQL errors fail the test outright instead of slipping through as null data. It then maps the edges to node ids in order and asserts they equal followedOnServer(101), which I assume is the signed-in user. Comparing them to new Follow().getFollowing().blockingFirst() pins the GraphQL path and the follow code to the same list. Order matters in both assertions. I need imports for SolmerixApollo and OnboardingEligibilityQuery, and the query's selections have to match the structure the backend serves.